When a player ad view is detached from its window before it is destroyed, the broadcast receivers it registered are never unregistered. Detaching drops the view's context, so destroy cannot reach it. Each unregister attempt fails quietly and leaves its receiver field set. This leaks the screen-lock, connection-change, landing, install and download receivers, and they keep firing for a dead ad. Destroy should always release these receivers, whether or not the view is still attached. Separately, when the click handler's action result is false, the fallback call to openLandingPage should pass true rather than false for its boolean argument.

Right now onDetachedFromWindow sets context to null. It does this on purpose, so the landing-page and MRAID-creation paths see null and give up instead of using a detached context. But doDestroy also uses context to unregister screenLockReceiver, connectionChangeReceiver, installReceiver and downloadReceiver, and it passes context to LocalBroadcastManager.getInstance for landingReceiver. If destroy runs after detach, which is a normal order, every one of those calls throws on the null context. The Throwable catch around each one swallows the error, and the field stays non-null. So the receivers stay registered with the system, and nothing logs the failure loudly.

I don't want to stop nulling context on detach. Other paths depend on that null to know the view is gone, and putting the reference back would undo that guard. Instead, I'll keep a separate private field, detachedContext, that onDetachedFromWindow fills just before it clears context. doDestroy will then use context if it is set and fall back to detachedContext otherwise. The fallback is used only for unregistering. The landing and MRAID paths still see context as null, so their behaviour is unchanged. I'll save the context only when it is non-null, so a second detach cannot overwrite a good saved context with null.

Edge cases. If the view is destroyed while still attached, context is set and is used as before. If neither context nor detachedContext was ever set, the unregister calls still throw inside their own try blocks, which is no worse than today. Holding detachedContext keeps the context, probably an Activity, alive until the view itself is released, so I should check that clearing it at the end of doDestroy isn't needed for a longer-lived view. I also need to check how context is restored on reattach; if it is restored, the current context wins over the stale saved one anyway. The landing receiver is unregistered through LocalBroadcastManager, which works off the application context, so any saved context is fine for that call.

The other fix is in the click handling. When the result of the action is false, the code opens the landing page as a fallback and reports action "1000011". There the second argument to openLandingPage should be true instead of false. I'll confirm what that parameter controls in openLandingPage before relying on it. That path has no other changes, and the "1000013" report on success stays as it is.

A test should attach the view, register the receivers, detach it, and then call destroy. It should check that unregisterReceiver is called with the saved context for each system receiver, that LocalBroadcastManager unregisters the landing receiver, and that every receiver field ends up null. A second case should destroy without detaching and get the same result. A third should detach twice and check that the saved context is not lost. For the click path, a test should force the false result and check that openLandingPage receives true.